When the main screen is recreated, for example after a rotation, the launcher does not reuse the tab fragment the system has already restored. It adds a new one on top, so fragments pile up in the main container and can overlap. After recreation the screen should hold exactly one tab again, the one that was showing.

Today MainActivity keeps its tab fragments in the `tabs` array and tracks `current`. When a tab is first shown, it is added to `main_container` with no tag. On recreation the FragmentManager restores the old fragments itself, but the new instance has a fresh array and knows nothing about them. The tab-selection code then probably treats the tab as not yet added and adds a second copy. Without a tag there is no reliable way to find the restored fragment again. So I will tag each one "tab" + index when it is added. In onCreate, when savedInstanceState is non-null, I will look each tag up, put any match back into `tabs[i]`, and set `current` to the one that is not hidden. Whether the `added` check then sees the restored fragment as added still needs a look.

I will extend the existing StartTest rather than write a new test. I keep the ActivityController from setup so I can call recreate() after the home tab's content appears. Then I assert that the fragment manager holds exactly one fragment. That pins down that a recreation keeps the single restored tab instead of adding a duplicate.